The gift panel's top detail widget and the helper classes around it no longer fit together. The helpers (the award-text animation listener and the bubble image callback) reach into the widget through static accessors that the widget does not provide. The widget also calls text, settings and light-info APIs by names that are out of date. The award-text sweep animation and the sweep webp have no entry points on the widget for the helpers to call. I want the widget to build against the current APIs, with the sweep, award-text and bubble behaviour working as before.

LiveGiftTopDetailWidget drives the detail button at the top of the gift panel. It handles clicks on that button, turns the bubble text into the button label, and renders the popup text. It also schedules a sweep webp 100 ms after binding, but only when the light info is on and has a sweep icon. Several of its collaborators live in separate classes and take the widget as a parameter: AwardTextAnimListener, GiftTopDetailImageCallback, SweepWebpLoader and ShowPopupRunnable. Those classes are moving to touch the widget's members directly, for example widget.mBtnSweepImg, widget.mContainer, widget.animators and widget.showHonorPopup(text). The static accessors they used before, such as getSweepImage and getContainer, are gone.

The widget has to meet them halfway. mDetailBtn, mAwardDetailBtn and honorBubble are private today, so the listener cannot fade mAwardDetailBtn out and mDetailBtn in. I'm making those fields non-private instead of adding getter shims. The neighbouring fields mContainer, mBtnSweepImg and animators are already public, so this follows the class's own pattern. Adding more static accessors would be exactly what the helpers are moving away from. The other members the helpers now use in the widget are showHonorPopup, onDetailClick and reportBubbleClick, which the image callback now calls as instance methods. I still need to check that their visibility allows that.

Four API renames also land in this file. The buff-card click flag moves from LivePluginProperties.LIVE_BUFF_CARD_DETAIL_CLICKED to LiveSettingKeys2.BUFF_CARD_DETAIL_CLICK. TextPieceHelper.parsePatternAndGetResult becomes buildMessageText. TextRenderer is called directly rather than through an instance. The light info check uses image in place of sweepIcon, while hasSweepIcon() stays in the condition. The behaviour around these calls is unchanged. The click flag is still written before the room null check, so it is set even when nothing opens. Bubble text is still parsed only when its pieces are present and empty, because a null pieces list compares false against true and is skipped. Once the renames are in, the LivePluginProperties import may have no users left, which I need to check.

Next come the entry points. One starts the award-text sweep. It makes mBtnSweepImg visible and animates its translationX from minus its own width to the container's width over the given duration. It attaches AwardTextAnimListener with the duration, the show flag and the text width, starts the animator, and records it in animators so the widget's existing cleanup can cancel it. The other shows the sweep webp: it makes mBtnSweepWebp visible and loads the ImageModel into it. SweepWebpLoader probably calls this from the delayed timer, and I should confirm that once everything compiles.

There is an edge case in the sweep. If it starts before layout, both widths are zero, so the image runs from 0 to 0 and is effectively invisible for the whole duration. The listener still hides it on end or cancel, so nothing is left showing. The image-model entry point accepts null and hands it straight to ImageLoader.showModelHS. What happens then depends on the loader, which I haven't checked.

A test should check the following. Starting the award sweep makes the sweep image visible and adds exactly one animator to animators. Ending or cancelling that animator hides the image again. A click with no room bound still sets BUFF_CARD_DETAIL_CLICK. Bubble text with an empty pieces list updates mDetailBtn's text, and a null list leaves it alone. The sweep webp is scheduled only when isOn, image and hasSweepIcon() are all true.